The scanner test that checks the saved page should read the actual JPEG bytes written to ScanState.uri and check its width and a sampled colour. It should not rely on a file-path decode that may not reflect what was written. This keeps the assertion honest now that saving honours the quality and album settings.

The test currently calls BitmapFactory.decodeFile on ScanState.uri.getPath(), then checks that the result is 64 wide and that the pixel at (32, 24) is close to red 200 and green 30. Saving now goes through preferences for JPEG quality and may also add the page to the picture album. So I want the read-back to use the plain bytes on disk. Decoding by path probably goes through a test-framework route that does not match what a real stream decode gives. I will open a FileInputStream on the same path and use BitmapFactory.decodeStream, closing the stream with try-with-resources.

The test method then has to declare a checked exception, which I still need to check. The colour tolerance of under 8 per channel stays as it is. The test should still pin down that the bitmap and pointsByIndex are cleared, and that the stored file decodes to the expected size and colour.